The top bar's countdown shows the wrong minutes on devices in time zones whose offset from UTC is not a whole hour. Also, after the counter or highlight changes, a hide scheduled earlier can still fire and undo the panel just chosen. Both should show reliably.

Right now formatTime builds a SimpleDateFormat with the "mm:ss" pattern and formats new Date(t) in the device's default time zone. The value t is a duration, not a wall-clock instant, so any zone offset leaks into the output. Whole-hour offsets only move the hour, which the pattern drops. A zone offset by 30 or 45 minutes shifts the printed minutes, though. Pinning the formatter to UTC makes the minutes and seconds reflect t directly. I keep the existing per-call formatter and only set its time zone. This is smaller than rewriting the method as integer arithmetic, and the output for whole-hour zones does not change.

The second issue is in the method that updates the counter and highlight. It picks between showTimerLayout and the rate panel, but a pending hideRunnable, probably posted with a delay elsewhere in the class, can still run afterward and override that choice. I'll call removeCallbacks(hideRunnable) before deciding, so the new state wins. I still need to check where hideRunnable is posted, to confirm that cancelling it here never drops a hide that should still happen.

Tests should cover two things. With the default zone set to a half-hour offset, a fixed duration must format to the expected mm:ss. A hide posted before a state update must not change the panel that the update selects.